ExportPolicyChecker no longer compiles against the current ScankHolder. Its canExport and canShare calls fetch the config provider through an accessor name that ScankHolder does not expose. Both checks should reach the export policy through the holder's current accessor, with unchanged behavior, so export and share gating keeps working.

Both canExport and canShare take ScankHolder.getInstance(), read its config via getConfig(), and cast the result to DefaultSKConfigProvider. They then cast getExportPolicy() to AppRuntime and call canExport or canShare with the scene and action. The accessor on the holder that returns the config provider is getConfigProvider(), so the getConfig() call is out of step with it. Other call sites in the project are being moved to current accessor names at the same time, for example getRewardConfig and getSessionId.

The fix is to swap the accessor in both methods and nothing else. I am keeping the casts to DefaultSKConfigProvider and AppRuntime. The comments explain that a non-AppRuntime policy throws ClassCastException and that AppRuntime ignores the scene, and that contract does not change. Other ScankHolder callers probably need the same rename and are worth a search. A test should check that canExport and canShare still return the AppRuntime policy's answer for a given action. It should also confirm that export and share agree for the same action.